The WeChat log bridge initializer no longer fits the startup framework and logging API the app now uses. It still extends the old base initializer, returns the old task type, and overrides the old task method and identifier names. It also calls AppLog's static methods with an empty argument array. As things stand it will not build against the current startup and logging code. The WeChat SDK logs have to keep reaching the unified log at startup, with the same level mapping and the same task key as before.

Right now WechatLogInitializer extends BaseInitializer and its onAppCreateTask returns an AppTask<Unit>. That task is an anonymous ContextTask that overrides run(Context), which returns Object, and getIdentifier(), which returns the class's canonical name plus ":create". The log bridge sends verbose straight to android.util.Log. Debug and info both go to AppLog.info, warn goes to AppLog.warn and error goes to AppLog.error. Each AppLog call passes the tag, the content and an empty Object array. The startup and logging APIs around this code have moved on. Other files in the same effort show the pattern: imports renamed, and AppLog used through new entry points such as errorLine. So this class has to follow the new contracts. It does not need a redesign.

I'll make the class extend AppCallbacks and return StartupTask<Unit>. In the task I'll override create(Context), which returns Unit, and uniqueKey() in place of getIdentifier(). The key string stays exactly the same, so any ordering or dedup that depends on it keeps working. Inside create, the Tracer enter/exit pairs and the call to execute(context) stay as they are. For logging I'll call AppLog.INSTANCE.info, warn and error with just the tag and the content. The varargs array goes away, and the comment that describes it is rewritten, so the comment matches the code. I could adapt the calls through some compatibility shim instead, but that would only keep the old names alive. Calling the current API directly is simpler.

Verbose still goes to Log.v on purpose, and debug still shares info. I also need to check that ContextTask, StartupTask and AppCallbacks are imported or resolve correctly. A test should confirm three things: the task's uniqueKey is the canonical name followed by ":create"; running create installs the bridge; and each level goes to the expected AppLog method with the tag and content unchanged.